The forecast screen's fragment transaction code probably no longer compiles against the fragment library the project now uses, because the transition is assigned through a Kotlin property. The screen must build again and keep its current open and fade transition animations when switching forecast fragments.

In ForecastFragment there are two branches. The new-fragment branch adds to the back stack only when addToBackStack is true. The existing-fragment branch always pushes the entry. Each branch sets the animation by assigning fragmentTransaction.transit: TRANSIT_FRAGMENT_OPEN in the first and TRANSIT_FRAGMENT_FADE in the second. Kotlin exposes a Java setter as a writable property only when a matching getter exists. With the fragment API the project probably builds against now, that pairing likely no longer holds, so the assignment fails. The fix is to call setTransition directly with the same constants. That uses the public setter and does not rely on property synthesis.

No behaviour should change. The same transition constants apply in the same branches, and the back-stack logic around them stays as it is. Other places in the project that assign transit the same way probably need the same treatment, and the dependency setup needs a look. A test should pin down that each branch commits with the expected transition and the existing back-stack behaviour.